The entry adapter for manual input picks its row type by comparing the column action against bare integers (1, 2, 3, 4, 5, 6, 7). Nobody reading it can tell which number means header, default value, dropdown, number, signed decimal, plain text or date without looking up the column-settings code elsewhere. The same magic numbers appear in the dialog that builds the actions, in the main activity's skip check and in the date action. I want every one of these comparisons to use the named action values that belong to the column settings. Behaviour must stay exactly the same.

Today the adapter's view-holder creation treats view types 2 and 1 as rows that take no input and get an empty view. It maps 5 to the spinner layout, 6 to the text layout whose start icon gets a StartIconClickListener, 4 to the number layout with step-down and step-up icons, and 7 to the date layout. Elsewhere a type other than 3 throws "Unexpected view type here". The comment says "header and default-value rows", but the numbers carry no meaning unless you already know the ColSetting action codes. The dialog fragment, MainActivity and DateAction repeat the same literals. If one of them ever drifts from the others, rows silently render the wrong layout.

I'll import ColSetting from the room entities package and use its named constants: ACTION_DISABLED, ACTION_USE_DEFAULT, ACTION_TEXT, ACTION_NUMBER, ACTION_DROPDOWN, ACTION_NUMBER_SIGNED_DECIMAL and ACTION_DATE. I'm keeping them as int constants on the entity rather than switching to an enum. The action is stored as an int and passed straight through as the RecyclerView view type, so an enum would force conversions at the storage layer and in getItemViewType for no gain here. The one thing I must get right is the mapping itself: each constant has to hold exactly the literal it replaces (DISABLED 1, USE_DEFAULT 2, TEXT 3, NUMBER 4, DROPDOWN 5, SIGNED_DECIMAL 6, DATE 7). Otherwise stored settings would be read differently.

The same substitution goes into ManualInputDialogFragment, the MainActivity skip check and the DateAction constructor. Other places that compare action literals probably exist and still need a look. A useful test asserts each constant's numeric value against the old literal, and checks that onCreateViewHolder returns the same holder class for each action as before.